Opening any photo function from the home grid in MainActivity does not advance the stored count of camera uses. Each tile goes straight into the photo-taking flow, so the count should go up by one per launch. Right now the tiles record a generic function click instead, so anything that relies on the camera-use count probably sees too few uses. Every home tile should count as one camera use when it starts the photo flow, including the duplicate "previous life" tile. The activity's Disposable type should also match the RxJava type the rest of home uses.

The click handler in MainActivity switches on itemId from 0 to 13. Each case follows the same steps. It sets a function code on homePresenter (16, 32, 2, 4, 256, 128, 1, 8, 64, 256, 1024, 2048, 512, 16384). It then calls PrefsSettings.recordFunctionClick() and starts TakePhotoActivity.startPhotoFlow with an action string such as ACTION_PREDICT_BABY_YOU or ACTION_AI_CARTOON. Most cases also log an event when isTryEvent is set. Every one of these tiles opens the camera flow, but the only bookkeeping is a generic click record. The counter for camera launches never moves from this screen.

The fix is to have each case call PrefsSettings.incrementCameraUseCount() where it now calls recordFunctionClick(). The order stays the same: the function code is set, the count goes up, then the photo flow starts. That keeps the count tied to the moment the user commits to a camera function, not to any later step. I considered moving the increment into startPhotoFlow itself. I am not doing that because it would also count any other callers of that method, and I have not checked whether they are camera uses in the same sense. A single helper called before the switch is also possible, but it would count item ids that fall outside these cases. Putting the call in each case matches how the code is already laid out.

A few cases need attention. Items 4 and 9 both start ACTION_PREVIOUS_LIFE with function 256. The comment says item 4 logs no HomePageHot event, but it should still count as a camera use, so it gets the same call. Item 6 also loads four native libraries in parallel after starting the flow. Item 13 passes an extra true to startPhotoFlow. Neither affects the count, which is taken before the flow starts in both. Since every case now calls the same method, I will check that none was missed and that the per-tile event logging is untouched.

Separately, the activity imports Disposable from defaultpackage. Another home file is moving to io.reactivex.disposables.Disposable in the same change. The subscriptions stored here are probably RxJava ones, so the activity should hold RxJava's Disposable too. Otherwise the field types and the values returned by subscribe will not line up. I will check that the project's own Disposable is not still needed by anything else in this class.

Outside this file, recordFunctionClick may still have other callers. I need to look before deciding whether it stays in PrefsSettings. If nothing else uses it, it could go later, but that is not required here. incrementCameraUseCount must already exist in PrefsSettings, or be added there, with the same key its readers expect. I still need to confirm that.

A test should open MainActivity under Robolectric and trigger the click for each item id from 0 to 13. It should assert that the camera-use count rises by exactly one per click and that the expected TakePhotoActivity intent is started. Items 4 and 9 should both count even though only 9 logs the hot-page event. Repeated clicks should accumulate rather than reset. The test should also check that homePresenter still receives the same function codes, so the rename of the counting call does not disturb the routing.